The home screen's back key has no way to reach the fragment of the tab being shown. So a page such as the weather or the almanac cannot use back to close its own state first, for example a dialog, an expanded view or a city pager. Every page built on the shared fragment base should be offered the back key. A page that does not use it should let the home handle back as it does today.

AlcBaseFragment is the base for our pages. It extends oms.mmc.app.fragment.BaseFragment and implements ViewFinder and LoadingDialogs. Nothing in it receives key events, and fragments do not get onKeyDown from the framework. The home activity probably holds its tab fragments through the shared BaseFragmentApi interface from the base api module. I want that interface to carry a key method, so the home can ask the shown tab before it handles back itself. The cleanest route is for AlcBaseFragment to implement BaseFragmentApi and supply onKeyDown(int, KeyEvent). The default returns false, meaning "not used", so existing pages keep today's back behaviour and only pages that override it change. Putting the default here avoids adding a stub to every subclass and avoids instanceof checks on concrete fragments in the home.

I still need to check what else BaseFragmentApi declares, so that AlcBaseFragment meets all of it. I also need to check that the home passes the key only to the visible tab, and that no subclass already has an onKeyDown with a clashing signature. A test should pin down two things: a plain subclass returns false, and the home falls back to its own handling when the tab returns false.